The result callback for pairing a new device in the manage-device settings screen has parameters named i, i2 and intent, and it compares the result to a bare -1. That is hard to read and easy to get wrong. It should use meaningful names and the named success constant, with no change in behavior.

When the pair-new-device screen returns, the callback in onDeviceAddClick checks whether i2 equals -1. If it does, it sets RESULT_OK on this activity and finishes. Otherwise it falls through to the branch that rechecks the connection. The parameters i, i2 and intent say nothing about their roles, and a comment has to explain that -1 means Activity.RESULT_OK. I'll rename them to requestCode, resultCode and data, which matches the platform's onActivityResult signature. I'll also compare against RESULT_OK directly. That constant is already used unqualified on the next line in setResult(RESULT_OK), so it resolves inside this anonymous class. Once the magic number is gone, the comment can drop its note about -1 and keep only the intent of the branch.

This is purely about readability. RESULT_OK is -1, so the condition is the same and both branches behave as before. Nothing else needs to change, because this is an anonymous override and parameter names don't affect callers. A test, if any, should check that an OK result from the pairing screen makes this screen set RESULT_OK and finish. It should also check that a canceled or other result takes the recheck branch instead.